The doctor profile model has two sets of fields for the same facts. Older ones like doctorFlag, financeFlag, profileName and centerName sit beside isDefault, isReferral, name and labName. Different screens read different ones, so the same doctor can get different finance access, submit rights and header text depending on where they are in the app. The dashboard tab should decide finance visibility, submit-all, dashboard preference and the header from the same profile data the other screens use. Once nothing reads the old fields, they can be removed from the model.

Today the dashboard tab reads the doctor record through several legacy fields. When the user type is 1, onCreate copies doctorInfo.doctorFlag into doctorFlag. The finance title becomes visible with the finance click listener only if doctorFlag or financeFlag on the record is 1. The refresh path reads both flags again. It calls invalidateOptionsMenu when financeFlag is 1, and in that block it also writes dashboard preference 3. The header shows doctorInfo.profileName, blanked when it trims to "-". If reading the lab name throws, the catch shows doctorInfo.centerName and hides the arrow icon. The row-filling method reads prefsHelper.getDoctor().financeFlag. The settings dialog enables submit-all only when getDoctor().doctorFlag is 1.

The problem is that the profile model carries these values twice, once under the legacy names and once as isDefault, isReferral, name and labName. Keeping both sets in step is error-prone, and screens that read different sets can disagree about the same doctor. I'm settling on the newer names as the only source: isDefault takes the place of doctorFlag, isReferral the place of financeFlag, name the place of profileName, and labName the place of centerName. The other screens map the same way. dashboard and WaitingListAdapter2 move accountType to isReferral. NavigationMenu moves callEnabledFlag to isReferral. SettingsActivity moves financeAccess to isDefault. Finance_new_activity moves role to isReferral. PushRegistration moves isChiefDoctor and isReferralDoctor to isDefault and isReferral.

I could keep the old fields as aliases, or add getters that return the new values under the old names. That would leave the duplication in place and let new code pick the wrong name again. Instead I'll delete the legacy fields from UserProfile outright. The compiler then flags every remaining reader, which is how I find them across the project. Inside this class I'll keep the local variable names doctorFlag and financeFlag so the change stays small. Only their sources change, and the comments are updated to name isDefault and isReferral.

Behaviour beyond the field source stays as it is. The isDoctor default is still 1 in onCreate and 0 in the row filler, as the doc comment says. The "-" check still trims. The two leftover `int flag = doctorInfo.isDefault` locals in the options menu code do nothing, just as before. I'm not touching them here. One thing to note: name.trim() fails on a null name, just as profileName.trim() did. So whatever populates name needs a look to confirm it is never null for a doctor.

Other files have to move at the same moment, or the build breaks once the fields are gone. That covers the ones listed above plus DashboardFragment's submit-all check, and probably further readers elsewhere. I also need to confirm that the database and preference helpers fill isDefault, isReferral, name and labName when they build the profile. If they only filled the legacy fields, this change would quietly turn every flag to 0.

Tests should pin down the outcomes. For a doctor, the finance title is visible when isDefault is 1 or isReferral is 1, and not when both are 0. Submit-all is enabled only when isDefault is 1. A profile with isReferral 1 triggers the menu refresh and dashboard preference 3. The header shows name, and shows blank when name is "-". When the lab name lookup throws, labName is shown and the arrow icon is hidden. The row filler's isReferral 0 and 1 branches should render as the financeFlag branches did before.